Reading the play progress and duration in VideoController is noisy: each read through Params.getOrDefault is wrapped in an explicit (Integer) cast even though a type is already passed in. The redundant casts should go, with identical behaviour, so the params-reading code is consistent and easier to read.

In the progress-handling branch, VideoController reads KEY_PLAY_PROGRESS and KEY_PLAY_DURATION through Params.getOrDefault, passing Integer.class and a default of 0, then casts the result to Integer before calling intValue(). Since Integer.class is passed, the method probably returns T for that class, which would make the cast pure noise. I will confirm the generic signature before dropping it. If it returns T, removing the cast changes no behaviour. A missing key still yields 0, so duration > 0 still guards the preload check.

The same cleanup applies to the Params.getValue and Params.optValue call sites in ImmersionAdapter, ImmersionItemView, ImmersionCard and InfoFlowController, so I am doing them together rather than leaving a mix. Any remaining caller that still depends on a raw Object return needs a look once it compiles. Compiling is the real test. A behavioural check should confirm that missing progress or duration still defaults to 0 and that no preload is triggered.